The content classifier no longer lines up with the renamed song accessor and the simplified string-joining helper used elsewhere in the project. It needs updating so it builds against them again, while classification text and cache keys stay exactly as before.

The classifier builds its keyword-matching text from the song's title, artist, album, folder name and genre, lower-cased with Locale.ROOT. It reads the folder name through folderName(), which is being renamed to getFolderName(), so this call has to follow the new name. That is the only change to the text, so keyword matching stays the same. cacheKey takes the part of s.path after the last '/' (with the whole path as fallback) and adds "|" and s.size. Today it does this by calling StringFormat.concat with two arguments, then append and toString. I plan to pass the size straight into concat as a third argument, which probably returns the finished String. This works only if concat really has a form that takes the size and returns a String, so I still need to check its signature, and especially how it handles a long.

The key format must not change, or cached classifications would stop matching. A test should pin cacheKey for a path with several slashes, a path with no slash, and a few sizes, including a large one. Since AppUtils.dedupKey builds the same "name|size" string by the older route, the test can also check that both produce identical output for the same song. A classification test should confirm that a keyword present only in the folder name still counts.